The recommended-goods list loads its product image through unclear single-letter calls like `i.c(...).a(...)`, and nobody can tell what each step does. The call should read plainly, like the other list adapters being cleaned up alongside it, and keep the same image and placeholder.

Today the converter loads `goods.productImg` into `iv` with the chain `i.c(iv.getContext()).a(...).a(R.drawable.place_holder_small).a(iv)`. There are three overloads all called `a`. The only way to tell which one is the URL, the placeholder or the target is by argument type, so every reader has to decode it again. I plan to write it as `Glide.with(...).load(goods.productImg).placeholder(R.drawable.place_holder_small).into(iv)` and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I will not add an error drawable here, because the existing chain sets only a placeholder and I want the behaviour to stay exactly as it is.

The same cleanup touches the other converters and adapters: `GoodsConverter` and its `SimpleTarget<GlideDrawable>` target, `CartGoodsConverter`, `ShopCartAdapter`, `LimitedTimePurchaseConverter`, `OrderChildAdapter` and `RefundApplyAdapter`. They all need to point at one Glide version, so the project has to build with the named API everywhere. A check should confirm that binding a `Goods` still asks for `productImg` with the small placeholder. A null URL probably still shows the placeholder, but that needs a look.